Every request model sends a hard-coded app type of "1" in its common parameters, and that value is also folded into the request sign. We need the app type to come from one shared configuration value. That way a different build or client can report its own type without anyone hunting through dozens of models, and signs stay consistent with what the server expects.

In FlightPayStateModel, both request builders call getCommonPar and read the token from preferences. They then build an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. The sign is the MD5 of the URL path plus the JSON of that bean. That literal is the problem. It is duplicated across many models, including the hotel city list, government seat, and the flight dynamic list, query page and query detail models. FlightdDynamicListModel also passes the same literal to setAppType on a source object. Changing the app type today means editing every copy, and missing one produces a sign the server probably rejects.

I'll replace the literal with ConfigInterFace.appType. ConfigInterFace already holds Service, so it is the natural home, and a second per-model constant would just move the duplication. I need to check that appType exists there as a String and that its value is "1", so existing behaviour and signs stay identical. The value also has to be identical at the sign site and at any setAppType site, because the bean JSON feeds the MD5. A test should build the common-params JSON and sign for a fixed UUID, version, token and timestamp, and check that the result matches what the old literal produced.